The constructor of ShortsEntryPresenter, like those of many sibling classes, takes parameters named p0 through p3. These names say nothing about what each argument is, which makes call sites and the code hard to read. Give each parameter a name that reflects the field it fills.

Right now the ShortsEntryPresenter constructor takes a HostFragment, CreationFlowCallbacks, BackgroundScheduler and CreationEventBus as p0 to p3. It assigns each one straight to a public final field: hostFragment, creationFlowCallbacks, backgroundScheduler and creationEventBus. The field names already describe each value well. I'll reuse them as the parameter names and qualify the assignments with this. A new naming scheme, or removing the fields, would be churn with no gain. The same sweep covers other constructors with positional names, such as ShortsEntryController, PostMediaController and CaptureLauncher, so the style stays consistent.

The constructor's behavior doesn't change. Parameter order and types stay exactly as they are, so callers are unaffected and need no edits. The main risk is a mismatched assignment. With this. on every left-hand side and identical names on both sides, no field can end up assigned from itself. A test only needs to check that each field holds the argument passed in its position.